The SVGA animation view is driven everywhere through unreadable method names like oOO0, O0Oo0, O0o0O, oO0O0 and Oo0. This makes guide, guest soundwave, notification and avatar code hard to read and easy to misuse. Callers should use descriptive names for checking, starting, stopping and clearing animation, with unchanged behaviour.

In this activity, onGuideClick and hideGuideView drive mGuideSiv through the opaque calls O0Oo0(true), oOO0() and Oo0(). The other call sites use them the same way, which lets me map them: oOO0 answers "is it animating", O0Oo0 takes a boolean and stops, O0o0O stops with no argument, oO0O0 starts, and Oo0 clears. The same pattern of "if animating, stop, then clear" repeats in GuestView and RedPackDialog. So I rename the API to isAnimating, stopAnimation (with and without the boolean), startAnimation and clear, and update every caller together. Kotlin callers read isAnimating as a property.

I could wrap the old names in a helper, but that would leave the unclear names in place. A straight rename is simpler. It must not change behaviour. The boolean argument to stopAnimation stays exactly as each caller passes it; MainAvatarView's pauseSvga passes false. Call order also stays the same, so MainAvatarView still clears before stopping. Nothing new needs testing beyond a build and a quick check that guide dismissal still hides and stops the view.